The login contract interfaces use generic names like login, authenticate and NetworkResult that no longer match what the SDK's login flows actually do. They should instead describe the real operations (email login, account binding) and use the ApiResult type, so implementers can tell which flow each callback serves.

In AccountCallbacks, AccountLoginListener exposes login(activity, userName, password, token, callback). ActivityAuthListener has authenticate(activity, userName, password, message). Only login's callback uses NetworkResult; authenticate takes no callback. The names don't say which flow they belong to. The token and message parameters don't fit what email login and account binding need, which is a url plus credentials. I'm renaming them to loginWithEmail and doBindAccount and swapping token/message for url. I'm putting url right after the activity or context argument so it sits next to the other request inputs.

The callback type moves to ApiResult, so the import changes too. The KDoc on AccountLoginListener has to name the inherited abstract methods, now getRelateType and loginAsDevice, so the doc stays accurate. BaseCallbacks, ExtraCallbacks, GuestCallbacks, RegisterCallbacks and ChannelCallbacks are renamed together. Every implementer and caller across the project probably still needs a look. A compile-level test should pin down the new signatures and check that implementers still must provide getRelateType and loginAsDevice.